In the reference player's overlay key handler, the panel-opening call puts the target panel as the last of eight positional arguments, after a run of state parameters. That makes the call sites hard to read and easy to get wrong. The panel being opened should come first so each call says clearly what it opens.

In ReferencePlayerOverlayKeyHandler, Key.Menu and the non-live series branch both call openPanel. The argument that matters, PlayerPanel.SETTINGS or PlayerPanel.EPISODES, comes last, after series, live, openers, returnFocus, panel, visible and interaction. With that many positional state arguments, a reader has to scan to the end to see which panel opens, and a swapped argument is easy to miss. I'm replacing it with a helper named open that takes the PlayerPanel first and the same state values after it, in the same order. Behaviour should not change. A named-argument call or a wrapper object is the other option, but leading with the panel is the smallest step that makes the intent readable.

The helper's declaration has to change with these call sites, and any other caller of openPanel, here or in other files, probably needs the same update. Those still need a look. Tests should confirm that Menu still opens SETTINGS, and that the live, series and plain branches still call onPrevious, open EPISODES, and set visible to true respectively.